The app decodes its stored strings through several helpers that do the same job under different names and packages: one class and method in this splash screen, another in the notification views, another in the Java application class. Preferences access is split the same way, and the splash screen imports its preferences helper from a package the rest of the app is leaving. Please move everything onto one decoding helper and one preferences helper in their shared packages. Intent extra keys, analytics event names, log tags and stored keys must come out exactly as they do now.

The splash base activity resolves most of its runtime strings through `StringCipher.decode` from the `cipher` package: the log tag, the Firebase first-launch event, the intent extra keys for push type, push source, news and science payloads, the broadcast action given to `IntentFilter` for `FinishActivityReceiver`, the MMKV key written on first open, the analytics event names and parameters in `prepareIntentExtras`, and the screen name. It also imports `PrefsHelper` from `storage`. Elsewhere the same work goes through `i9.e_2.a`, `i9.StringDecoder`, or `crypto.StringCipher.decrypt`, and `PrefsHelper` has lived under `dd` as well. The app carries several entry points for one job, and readers cannot tell whether they behave alike.

The plan is to standardise on `messages.StringDecoder.decode` and `prefs.PrefsHelper`. In this activity the work is mechanical. Every `StringCipher.decode` call becomes `StringDecoder.decode` with the same two arguments, and both imports change. I won't alter control flow, the order of checks in the big `when` over `pushType`, the delays, or how `PrefsHelper.mmkv` falls back to `MMKV.defaultMMKV()`. The helpers `c_2.c` and `s_2.q` have unclear names, but they sit outside this consolidation, so I leave them as they are.

I considered keeping `StringCipher` as a thin wrapper that forwards to the new decoder, so fewer files need touching. That would keep two names for one job, which is the confusion this work is meant to remove. Since every caller has to be checked anyway, I'd rather repoint each one directly. The same goes for `PrefsHelper`: one package, no aliases.

The real risk is a silent mismatch, not a compile error. Many of these strings are contracts between files. The notification views put extras with decoded keys, and this activity reads them back with `getStringExtra`. The broadcast action registered here has to match whatever sends the finish broadcast. The MMKV key written on first open has to match its readers, and analytics names have to stay stable for reporting. If `StringDecoder.decode` differs from the old helpers for any input, pushes would stop routing to the right `RetentionData` or home page, and nothing would crash to warn us. So I need to confirm that the shared decoder returns exactly what `StringCipher.decode`, `e_2.a` and `StringCipher.decrypt` returned for the same arguments. That includes the Java application class, which passes a whole asset's contents through it before parsing a JSON array.

Every other importer of the old names must move too: the notification views, the sleep DAO, the panel height store, the application setup code, and probably more. Only then can the old classes and packages be deleted without leaving stragglers. `GsonProvider` and `ProcessUtils` are moving packages in the same sweep, so I should check that nothing in this file depends on their old locations. This file imports neither `z2` nor `cg`, but the project-wide search still needs doing.

For tests, the most useful is a table check that `StringDecoder.decode` matches each retired helper on a set of representative argument pairs. It should include the block-list asset case, where the first argument is the asset's contents. A second test builds the extras the way `ResidentNotificationViews.createExtras` and `bindClickActions` do, hands them to this activity's intent parsing, and asserts that the expected page pair and `RetentionData` come out. A last check confirms the first-open MMKV key is the same before and after, so existing installs keep their recorded first-open time.